The create-form view model's implementation no longer lines up with the contract it overrides: the form-field parameters of fetchUpdateForm, getContactUpdateForIndependentServiceTask, submit and setRequester don't match, so the module won't build. The implementation should conform again without changing how each call behaves.

CreateFormViewModelImpl overrides fetchUpdateForm, getContactUpdateForIndependentServiceTask, submit and setRequester, and each takes formFields as a read-only List<FormField>. Since these are overrides, the declared parameter types have to match the parent exactly. Nothing else in the project is changing, so the interface probably already declares MutableList<FormField>, and I should confirm that there. Kotlin treats List and MutableList as different parameter types, so these overrides no longer match. I'll change the implementation to MutableList rather than touch the interface, because other callers and implementations probably already depend on the mutable signature.

Bodies stay as they are. setRequester still calls toMutableList() and works on that copy, so the comment saying the caller's list is never changed stays true. I won't drop the copy just because the parameter is now mutable. A test should check that setRequester leaves the passed-in list unmodified, and that the other three methods still forward the fields they receive.